The collection resource class has several spots that are harder to read than they need to be. The remote-field branches switch on bare numbers 2 and 3 to decide whether a remote value is text or an image, even though the class already has names for those field types. There are also redundant casts, temporaries that are returned straight away, and a parameter copied into a local of the same meaning. This is a readability cleanup: behaviour must stay exactly the same, while the intent of the type dispatch becomes obvious to the next reader.

Right now the resource-returning methods switch on the field type. In the first method FIELD_TEXT and FIELD_IMAGE look the resource up by a short ID, and in both methods FIELD_REMOTE then switches again on remote_type using literal 2 and 3 to build an online ResourceText or ResourceImage from the cursor string. Those literals plainly mean "text" and "image", and the outer switch already uses the FIELD_TEXT and FIELD_IMAGE constants. So writing the inner cases as FIELD_TEXT and FIELD_IMAGE states the intent directly, and it matches how related code is moving to named codes for handler messages, section types and ordering. The one thing I have to check is that FIELD_TEXT equals 2 and FIELD_IMAGE equals 3. If they differ, this becomes a behaviour change. Since both switches are on int values, compile-time int constants are valid case labels.

The rest is mechanical. getShort returns a short that widens to int implicitly on assignment, so the (int) cast on resID goes. getNumber and getDate can return their expression directly instead of going through number and date locals. In orderAlphabetical I rename the parameter b_ascendent to ascendent and drop the local copy, and the body reads the same. Java callers pass the argument by position, so the rename doesn't affect them. I'll leave getDate's parsing and the seconds-to-milliseconds scaling alone, because changing them is outside this cleanup.

No other file needs to change for this class to compile. A test should pin down that a FIELD_REMOTE field with remote_type set to the text code gives an online ResourceText whose filename is the cursor string, and that the image code gives an online ResourceImage. It should also check that getNumber, getDate (a known seconds value maps to the expected Date) and ascending and descending orderAlphabetical produce the same results as before.